The request helpers are moving from the static RequestUtils object to extensions on Request, and CheckConfig still calls the old object. Its checks for paired items and for completion should use the new helpers so that RequestUtils can go. The paired-items check also calls a helper named "has not paired" while it is meant to pass only for paired requests, which is confusing to read.

Today CheckConfig's companion predicates call into RequestUtils. REQUEST_PAIRED_ITEMS calls RequestUtils.hasNotPairedItems, and NOT_COMPLETED_REQUEST negates RequestUtils.isCompleted. RequestChecker reports a failing REQUEST_PAIRED_ITEMS as NotPairedItems. So that predicate must return true for a paired request, and the old helper's name reads as the opposite. I will point the predicates at the Request extensions in the utils package instead: it.hasPairedItems() and !it.isCompleted. That drops the RequestUtils import and makes each lambda say what it checks. I could have kept the object and only renamed its method, but other code already imports extensions such as getOperator and toReadable from the utils package, so that style is the one to follow.

RequestChecker picks the exception by comparing the failing predicate against the companion vals. The vals therefore have to stay single instances, and I only change their bodies. REQUEST_ITEMS_EMPTY keeps its misleading name and the comment that explains it. REQUEST_COMPARED_ITEMS and the default list stay as they are. Any other callers of RequestUtils still need a look before the object can be removed. I also need to confirm that hasPairedItems really returns true for paired requests. Tests should pin down three things: the default config rejects a request with no items and a completed one, the paired config yields NotPairedItems for an unpaired request, and a properly paired request passes.